Dialog setup code across the app's activities and fragments still wraps every findViewById call in an explicit cast, such as casting to ListView or ImageView. These casts are redundant noise that lint flags. The code should read cleanly, with no change in behaviour.

In showListPartDialog, the view inflated from layout_dialog_silo_part_list_show is searched for lv_list and iv_close, and each result is cast to ListView and ImageView by hand. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. I drop it and keep the declared types, so the inferred type and runtime behaviour stay the same. A wrong type would still fail with a ClassCastException at the same call, just as before.

The same pattern appears in several sibling screens that inflate the same dialog layouts, or layout_dialog_lowershelf_order_show, so I clean them up together for consistency instead of only in this file. This relies on the project compiling against an SDK level where findViewById is generic, which I should check in the build configuration. No new test is needed. A build plus a quick open-and-close of the dialog is enough to confirm nothing regressed.